Our Robolectric tests run the app as if it were on a phone. On API 33 and later, views that are not yet attached to a window report that they are in touch mode. A real TV box starts out of touch mode. We want the tests to behave like a TV box, so that focus and D-pad behaviour tests reflect real devices.

Since API 33, a detached view decides its touch mode from the system resource config_defaultInTouchMode. That value is true on a phone and false on a TV box. Robolectric supplies the phone value, so every view built in AppHost-driven tests starts in touch mode before it attaches. On a real box, the same view is out of touch mode. That difference probably distorts focus handling in the tests before the first key event. I can't easily set touch mode on each view before it attaches. The clean lever is the resource itself. I'll write a shadow of Resources that returns false only for that one boolean. Every other id goes through Shadow.directlyOn to the real getBoolean.

I look up the id once through Resources.getSystem().getIdentifier and cache it in a static field. The cached value 0 means "not looked up yet". If the identifier doesn't exist on older SDKs, getIdentifier returns 0. The check then just retries each call, and since no resource has id 0, nothing is overridden. The shadow only takes effect once it is listed under shadows in robolectric.properties, so that file also has to change. A test should confirm that a freshly inflated, unattached view reports isInTouchMode() as false. It should also confirm that unrelated boolean resources still resolve normally.